The view binding for the apply fragment inflates its layout and looks up its four views through hard-coded integer resource IDs. Those numbers change whenever resources are regenerated, and the lookups then fail silently or bind the wrong view. The binding should refer to its layout and views by symbolic resource names, matching the other binding classes in the package. Its behaviour should otherwise stay the same.

Right now FragmentApplyBinding.inflate passes the raw number 2131493075 to inflater.inflate. bind then calls findViewById with 2131296815, 2131296816, 2131296817 and 2131296819 for faBg, faClear, faEdit and faTips. These values are only valid for one particular build of the resource table. If a layout or id is added or removed, the numbers shift. inflate could then load the wrong layout, or bind could report a missing view under a perfectly correct name. Nothing ties the literals to the XML, so the compiler can't catch the drift. I'll import ai.obneren.yogo.R and use R.layout.fragment_apply and R.id.fa_bg, fa_clear, fa_edit and fa_tips. This is the same conversion the sibling bindings, such as ContractItmeBinding and FragmentMailListBinding, are getting.

Everything else stays as it is. The attach logic, the labeled missingId block, the missingId string literals and the lookup order are unchanged. I still need to confirm that those names exist in the layout XML, because a wrong name now fails at compile time rather than at runtime. A test should inflate the binding and check that all four fields are non-null and have the expected types. That would catch a mismatched id that still compiles.